The Self constructor that the serializer calls uses meaningless parameter names (i, list, profileDto). Because of that, its presence-bit check and its assignments are hard to read. Give the parameters descriptive names that match the fields and the decoder's tracking variable, with no change in behaviour.

Right now Self's constructor takes an int i that carries one presence bit per decoded field. It rejects the input unless all three bits (7) are set, and otherwise calls throwMissingFieldException with i, 7 and the descriptor. The remaining parameters are list and profileDto, which say nothing about which field they fill. The comments already talk about bits recording which fields were decoded, so a name like seen says that directly. Naming the others tagBlacklist and profile makes the assignments read naturally, as this.tagBlacklist = tagBlacklist.

This is a pure rename, so the mask, the throw null, and the assignment order stay as they are. To stay consistent, the local i in Self$$serializer becomes seen, along with its comments. I'm doing the same in Comment, CommentCreationDto and their serializers, where the optional-field checks such as seen & 64 read better too. Tests only need to confirm that decoding still succeeds when all fields are present and still throws a missing-field error when one is absent.